The auth-mode confirmation handler still reads the peer's reply through an unclear JSON wrapper, with single-letter accessors and an unclear exception type. Other modules are moving to the shared com.json.core JSON library. This handler should parse the same reply the same way using that library, so that JSON handling is consistent and the handler still builds once the parsing helper changes.

When the confirmation data arrives, the handler cancels the confirm timeout and parses the bytes with DmsdpUtils.parseJsonObject into an e_2. It treats null as a failure. It then reads "auth_mode" via json.h(...) inside a try that catches d_2 and NumberFormatException, leaving authMode at -1 on error so the range check rejects it. It reads "auth_reply" the same way, and anything other than 1 counts as a rejection. Those type and method names are unclear. Sibling classes are switching their imports to com.json.core's JsonObject, JsonException and JsonUtil, and parseJsonObject probably has to return the new JsonObject too. That still needs checking in DmsdpUtils, or this class will not compile.

I'll keep the flow exactly as it is and only swap types: JsonObject for the parsed value, getIntValue for both keys. The accessor's failure seems to be fastjson's JSONException, so I'll catch that in place of d_2. A JsonException-only catch would be the obvious choice, but it probably wouldn't match what getIntValue actually throws, and I need to confirm that. The "auth_reply" read stays outside the try, as it is now. Tests should pin down four cases: null JSON fails, a non-numeric "auth_mode" falls back to -1 and fails the range check, a reply other than 1 is rejected, and a valid mode with reply 1 is accepted.